The Robolectric app tests leak state from one test to the next. A mock location fix set by one test stays for later ones unless that test clears it. Event bus subscribers from earlier tests' apps and singletons keep hearing events, so each later foreground event sets off more server requests. Screen starts a test never consumes stay queued and satisfy the next "wait for a start" at once, before the screen the app really starts. Each test should begin as if on a fresh device and process, so results stop depending on test order.

The shared base already resets some statics between tests, such as RedDotService, the UserService instance, the application holder and a list of singletons. It does not touch the Baidu or AMap mock location, so test classes clear it themselves. ContactsTestBase and MeetingAndTourTest each have an @After for this, and TrainJobsTest clears it inline. I'll null both mock locations in resetStatics so no test needs its own cleanup. The event bus is a process-wide RxBus whose mBus subject survives across tests. Every TimeCenter and ConfigManager that subscribed in an earlier test still reacts when an app comes to the front, and that cost grows with each test. RxBus offers no reset, so in teardown I'll use reflection to replace mBus with a new serialized PublishSubject, next to the singleton clearing.

Unconsumed starts are the subtler problem. Robolectric records a start in two queues, one for plain starts and one for starts for a result, and a test consumes from only one. The leftover copy, or a start the test never read, makes the next peek succeed at once. That hides a screen the app opens only after an io step, such as the contacts picker after saving. Subclasses now drain these queues by hand in inconsistent ways. ContactsTestBase runs two loops and TrainTestBase discards one start after sign-in. I'll add one protected forgetStarts(Activity) that empties both queues. It will run after signIn, after next, and in the for-result helpers in the contacts and flight bases, and the ad-hoc draining can go.

Draining right after taking a start could also drop a second start the app made in the same step. I'd accept that, since the helpers wait for one screen at a time. A test should show that an earlier test's mock location, bus subscribers and leftover starts do not reach a later test, with the contacts picker flow as the case most likely to catch a regression.